Two problems on the print screen. When it is opened from an article card, the article lookup runs only if a current barcode exists. An article that has an ID but no barcode never loads, and a missing barcode object can crash the screen. Separately, the toolbar item for the right-hand side panel does nothing on devices whose screen density is 600 dpi or higher. Both should work for any article and on any device.

Right now the card path checks `currentBarcode.Barcode != null && FromCard` before calling `findArt(currentBarcode.Barcode, strArtID)`. That has two faults. It dereferences `currentBarcode` without a null check, and it ignores `strArtID` completely when deciding whether to look anything up. I want to test `FromCard` first, then go ahead if either `currentBarcode` or `strArtID` is non-null, passing null for the barcode when the object is missing. That relies on `findArt` coping with a null barcode when an ID is given, which I still need to check. One case changes in a way I should confirm: a non-null `currentBarcode` whose `Barcode` is null now reaches `findArt` with null, where before nothing ran.

`changeStateRightDrawer` wraps the whole toggle in `densityDpi < 600`, so on denser screens the sidebar item silently does nothing. That threshold looks like it was meant as a tablet test but reads density, not width. I'm dropping the condition and toggling always, keeping the existing open/close, keyboard handling and catch-all. If some layout has no drawer, the catch only logs the error, so it's worth checking whether `dlPrint` exists in every layout variant. Tests should cover opening from a card with an ID only, with a barcode only, and with neither; plus the toggle on a high-density device.